The resume handling in ActivityLifecycleTask gets its feature switches and its settings type from classes that have nothing to do with them. The flags for engagement reset on resume and trigger retry on resume are read as constants of ApplyRemoteWorkTask. The settings object is typed as ExtraWorkDetailFragment. Because of this, the lifecycle code looks coupled to unrelated work and UI classes. Reviewers cannot tell where behaviour switches are defined. Both should come from places that name what they are, and resume behaviour must not change.

On resume, the task logs the resume time. It then reads dispatcherFactory.settings into a local typed as ExtraWorkDetailFragment and checks isFeatureEnabled(null, ApplyRemoteWorkTask.ENGAGEMENT_RESET_ON_RESUME). That flag decides whether engagement restarts when isEngagementTracked() is true or owner.backgrounded is set. Later, trackerHost.settings.isFeatureEnabled(null, ApplyRemoteWorkTask.RETRY_TRIGGER_ON_RESUME) decides whether checkRecorder runs and whether a pending trigger registration is retried. The logic itself is fine. The trouble is where the names point: a fragment class serving as the settings type, and a work task serving as the holder for flag constants. I plan to type the local as MeasurementConfig and read both constants from a dedicated Flags holder. I'm keeping the local variable name so the change stays small. Its name is misleading, so I may rename it separately.

This is mostly work in other files. MeasurementConfig has to provide isFeatureEnabled and isEngagementTracked. Flags has to define the same keys with the same values. The settings fields on dispatcherFactory and trackerHost probably need their declared types updated, and other callers of the old constants still need a look. Any key value that drifts would quietly turn a feature off. A test should therefore check that, with each flag on and off, resume resets engagement and retries the pending trigger registration exactly as it does today.